Calling sendJsonRequest with DELETE_METHOD sends the request as a POST. The request method enum offers DELETE, so callers expect it to be honoured. Endpoints that only accept DELETE fail or do the wrong thing. JSON requests should go out with the method the caller asked for.

Right now sendJsonRequest starts with Request.Method.POST and overrides it only for GET_METHOD and PUT_METHOD. The comment says outright that anything else goes as POST, so DELETE_METHOD quietly becomes a POST. The enum in IHttpRequest declares GET, POST, DELETE and PUT, and its doc admits that HttpRequest does not map all four in every send method. That gap is the bug. The fix is one more branch in the existing if/else chain mapping DELETE_METHOD to Request.Method.DELETE. I keep POST as the default for POST_METHOD and anything unexpected, and I update the comment to match.

Once every send method maps all four, I can drop the caveat from the interface doc. The other send methods in HttpRequest still need a look. The JSON body still goes with the request for DELETE, since obj is still logged and must not be null. A test should check that DELETE_METHOD produces Request.Method.DELETE and that GET, PUT and POST are unchanged.